The deposit currency list that AppConfig returns is built from string resources through a global static accessor on the main application class. AppConfig already holds its own context. The list should come from that context, and the method should not fail when no context has been set.

Today getCurrencyList joins three string resources (app_tmp_title3, app_tmp_title3_1, app_tmp_title5) with commas. It looks each one up through art.MainApplication.getResString. That ties AppConfig to a global application singleton, even though the class has a `context` field it can use directly. It also probably fails if the list is requested before the application has initialised that accessor.

I'll have the method read the same three resources through context.getString, in the same order and with the same comma separators. I would rather do that than keep calling the static helper, because it keeps AppConfig self-contained. The edge case is a null context: the method returns an empty string rather than throwing. I still need to check that callers handle an empty string as "no currencies" and don't split it and expect three entries. A test should pin down two things: the joined string with a valid context, and the empty result when context is null.